When the store location filter is reopened after choosing a province, other provinces whose number appears inside the chosen one's show as ticked too. For example, picking 12 also ticks 1 and 2. Only the provinces actually chosen should come back ticked.

The row binding in FilterStoreLocationItemAdapter checks whether a region is selected by calling contains on the whole mSelectedLocation string with the region's value as text. That is a substring test. Any value that appears anywhere in the selection string counts, so a selection of "12" ticks the rows for "1" and "2". The comment says the values arrive as one string. The fix is to split the string on commas and look for an exact match among the pieces. A null regionValue still becomes "null" through toString, and that behaviour stays as it is.

Splitting on "," assumes there are no spaces after the commas. I need to confirm how the selection string is built. If it is "1, 12", the pieces would carry a leading space and stop matching. I also update the class and inline comments to match the new behaviour. The test should add a region with id 12 next to the existing 1 and 2, pick it, reopen the filter, and assert that only "Sumatera Utara" is checked.